When a purchase's JSON cannot be parsed, the buy ends with a -1 payment failure, but the loading indicator stays on screen. Also, the upload step's Firebase topic subscription should not break the upload when the SDK params cannot be read. Both failures should end cleanly.

In `subscribeFirebaseTopic`, the code subscribes once and saves the "FirebaseTopicKey" marker only on success, so a failure is retried on the next upload. It probably builds the topic from `APJHttp.getSdkParam()`. When the config cannot be read, that value is null and the subscription probably throws before the upload can go on. I want an early return when the params are null. The upload then continues and fails the way its request does, and the marker stays unset, so a later upload with readable params still subscribes. I'd rather not guard further down because the subscription has nothing useful to do without params.

In the purchase handling, the catch block reports `onApjSDKPaymentFail(-1, "Payment Unknown Error")` but never calls `hideLoading()`, so the spinner is left up. I'll call `hideLoading()` just before that callback. Tests should pin both cases. Malformed purchase JSON should hide the loading and report -1 once. Null params should make the subscription a no-op and leave the marker empty.